The chat room settings screen calls its permission popup and image picker through opaque single-letter methods such as C(), o() and a chain of b_2.b().j(...).n(...). Nobody can tell what the code does or change it safely. The screen should behave exactly as now, with calls that say what they do, matching the other screens.

Today dismissPermissionDialog checks permissionDialog.C() and then calls o(). These are probably "is showing" and "dismiss", and the try/catch guards both. openImagePicker builds the picker through r1.b_2 with a chain of one-letter setters and ends with n(this, pickRequestCode). The intent is only readable by matching argument order: title "标题", no camera, images only, GIFs not filtered, 1 to 3 items, single type, no preselected paths, ImagePickerImageLoader. I will move the import to picker.ImagePicker and write the same chain as getInstance().setTitle, showCamera, showImage, showVideo, filterGif, setMinCount, setMaxCount, setSingleType, setSelectedPaths, setImageLoader and start. For the popup I will use isShow() and dismiss(), the same names AgentSettingActivity and VoiceInputButton adopt.

I am keeping the null check, because no request may have been made. I am also keeping a null argument to setSelectedPaths, which ImagePicker treats as none. filterGif(false) still means GIFs are allowed. showCamera is accepted but does nothing, since the system picker has its own camera entry. I still need to check how setMinCount and setSingleType behave. A test should confirm that up to 3 items return through onActivityResult under pickRequestCode as "selectItems", and that the dialog is dismissed only when it is showing.